Handle's two invokeOnCompletion methods have to hand each handler straight to the wrapped job. With the handler types now being reworked so Java callers can pass lambdas, these forwarding calls no longer resolve cleanly to the job's function-taking overloads. Registration and firing of completion handlers must keep working.

Handle wraps another job. Both invokeOnCompletion overloads first check whether the handler is a CompletionNode and, if so, point its job field at this Handle. They then pass the handler to job.invokeOnCompletion and wrap the result in a Disposable. The three-argument overload also forwards onCancelling and invokeImmediately. With the handler-related types changing elsewhere, passing the handler as it is probably leaves the compiler unable to pick the wrapped job's Kotlin Function1 overload cleanly. It may be ambiguous with another overload, or the declared type may not be seen as that function type.

I'll cast handler to kotlin.jvm.functions.Function1 at both call sites. That is smaller than changing the method signatures or adding an adapter object, and it keeps the CompletionNode back-reference intact. The risk is a ClassCastException at runtime for any handler that isn't really a Function1. I still need to check that every handler type reaching these methods implements it. A test should register handlers through both overloads on a Handle and check that they fire when the wrapped job completes. It should also check that onCancelling and invokeImmediately are passed through, and that a CompletionNode ends up pointing at the Handle.